Several local variable and parameter names across the photo and contest screens are misspelled, for example "storKey", "erroMsg" and "contentSpaned". They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In the section-more activity, the preview path copies the loader's PageableData and sets its cursor to sectionIndex. It then reads the photo store's identifier into a local named storKey and passes that to ConPhotoDetailActivity.startPreviewWithCache along with the ids, the selected id, the api type, the contest id and the pageable. The misspelling is purely cosmetic, but it is the kind of name that trips up grep and code review. The same goes for erroMsg in the PGC fragment's toast helper and contentSpaned in the quick-upload detail screen.

I am renaming each to storeKey, errorMsg and contentSpanned, and updating every use in the same scope. All of them are locals or private parameters, so nothing outside their methods refers to them, and no call signature or behaviour changes. There is nothing new to test. A normal build is enough to confirm that no stale reference is left behind.